The note screen's like row needs to show a like count next to a like button. The shared Float-based modifier helpers can fix a width but cannot set a minimum one. I want a small count to keep a steady floor width while a wider count can still grow.

The helper file turns plain Float values into Compose modifiers. height, width and size each wrap the Compose call with dp.dp, and adaptiveCells does the same for grid cells. The LikeRows code that now sits beside ItemLikeRow builds its row through helpers like these. It probably needs its count area to be at least some width without being pinned to exactly that width. width would clip a long count. Nothing in the helpers expresses a lower bound only, so I'm adding a one-line wrapper in the same style as the others.

I'm using defaultMinSize(minWidth = dp.dp) rather than widthIn(min = …). defaultMinSize only applies when the incoming constraints leave the minimum open, so a parent that sets its own minimum still wins. minHeight stays at its default, and the doc comment says so. A test should check two things: narrow content measures at least dp wide, and wider content keeps its own width.